In the Compose handlers for authentication, token refresh and logout, side effects run directly during composition. These are launching the IAM activity, navigating to home, restarting the app and exiting the app. Because of that, any recomposition while the state is unchanged can fire them again. That can relaunch the login activity or trigger navigation more than once. Each of these actions should fire exactly once when its state becomes the active branch, and not again on later recompositions. The branch priority must stay as it is: loading first, then errors, then the actions.

Right now AuthenticationHandle, RefreshTokenHandle and LogoutHandle each collect a view state and walk an if/else chain. When they reach a branch like navigateToHome, startAuthentication, startRefreshToken, restartApp, exitApp or startLogout, they call navigator.navigateToHome(), launcher.launch(intent), activity.restartApp() or navigator.exitApp() inline in the composable body. The existing comment even says the launch fires on every recomposition where startAuthentication is the first matching state. Composition can re-run for many reasons that have nothing to do with the state changing. So the IAM activity can be launched repeatedly and navigation can be invoked several times. Side effects in the composition body are discouraged in Compose anyway.

I'll wrap each call in LaunchedEffect(Unit) inside its branch. A keyed effect runs once when it enters composition and is cancelled when it leaves. Keying on Unit works here because the effect's presence in composition is tied to the branch. When the state leaves the branch, the effect is disposed. If the state later re-enters the branch, a fresh effect runs once more. That is the "once per becoming active" behaviour I want. Hoisting a single LaunchedEffect keyed on the whole state object would re-fire whenever any field changed, so per-branch placement is tighter. The branch order stays the same, so loading still masks errors and errors still block navigation. I also need the LaunchedEffect import and an updated comment describing the new timing.

One edge case: if a branch stays active while the state object is re-emitted with the same flag, nothing fires again. That is intended, but the view model probably still needs to reset these flags after handling, which is worth a look. A test should recompose repeatedly with startAuthentication true and assert launch is called once. It should then toggle the state away and back and assert a second call.